The view model's bookmark methods have misleading names. The one called deleteBookmark actually saves an article, and toggleBookmark actually deletes one. The bookmark toggle in the article screen should read correctly, with each call named for what it really does, so nobody wires it up backwards later.

Right now toggleArticleBookmark calls model.toggleBookmark when a bookmark exists. In the view model that method calls bookmarkRepository.deleteArticle with the bookmark's id. When no bookmark exists, addBookmark builds a BookmarkData from the loaded article and passes it to model.deleteBookmark, which calls bookmarkRepository.saveArticle. So the behaviour is correct, but both names lie. The first name hides what the action does. The second one says the opposite of it.

I'll rename the save path to saveBookmark and the delete path to deleteBookmark, then update both call sites here. I'm renaming rather than swapping bodies or adding wrappers, because the logic itself is fine. Since deleteBookmark now names a different operation, I still need to search the project for any other callers of the old names. Each caller must end up on the intended operation, not just something that compiles. A test should check that toggling with an existing bookmark deletes it by id, and that toggling without one saves the article's domain id, key, url and title. It should also check that nothing happens when the state isn't Result2.Success.